The shop screen's price filter has two faults. After I pick a row such as "price on consultation", save, and open the filter again, it does not reliably show the row I chose. It should show that row's tick, not the "unlimited" one. When I type a fixed range whose upper bound is far too large to be a price, such as 30000000000, saving should be refused with the usual "最低价格须低于最高价格" toast. It should not misbehave. Both faults make the filter hard to trust, and I want a test that covers them.

The filter is opened from tv_screen and then btn_price. It offers rows such as layout_price_consult, layout_price_unlimited and layout_price_fixed. Each row has a tick image (iv_price_consult, iv_price_unlimited), and btn_type_price_save confirms the choice. Probably the dialog rebuilds its state each time it opens and falls back to the unlimited tick instead of the saved choice. The fixed-range bounds come from edtv_price_begin and edtv_price_end as plain text. A value like 30000000000 does not fit an int, so parsing it probably throws or overflows rather than being judged against the lower bound. I still need to confirm exactly where the price dialog reads and stores these values.

I want the reopened dialog to show the saved row's tick and hide the others. I want an out-of-range bound treated as invalid input, refused through the same toast the range check already uses, "最低价格须低于最高价格". Adding a separate message would be a needless new string. Both fixes belong in the price filter code. The store-list changes in the activity are separate.

The test should drive the real UI. It opens the filter, picks consultation, saves, then reopens it. It asserts that iv_price_consult is VISIBLE and iv_price_unlimited is GONE. Then it switches to the fixed row, enters 100 and 30000000000, saves, and checks through ShadowToast that the range toast was shown. This pins both the remembered row and the refusal of a bound too large for a price, without relying on internal fields.